When the phone is rotated while the cat picker sheet is open, the sheet comes back without its callbacks, so tapping a cat does nothing and the choice is silently lost. The recreated sheet should not stay open as a dead picker that ignores the user's pick.

CatSelectFragment gets onConfirm and onAddClick as plain fields set by its factory, not as arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. The sheet still shows, but a confirm goes nowhere. Moving the callbacks into arguments isn't practical because lambdas aren't parcelable. Rebuilding them from the host would mean new wiring in every caller. The simplest honest behaviour is to close a sheet that has lost its onConfirm. I check in onCreate, before the dialog is built, and call dismissAllowingStateLoss because the restore can happen after state is saved.

BrandSelectFragment has the same shape with itemClick, so it gets the same guard. I'll update the factory comment to say a recreated sheet now closes. A test should open the brand sheet on AddCatActivity and the cat picker on the dashboard, recreate each activity, and assert that the latest dialog is not showing.